Item views in CardCenterAdapter, and in several other adapters and view-creation code, look up their child views through ViewBindings.findChildViewById with the id passed before the root view. Lookups should follow the helper's root-then-id argument order so that required children resolve and card center items bind reliably.

CardCenterAdapter inflates item_card_application_center_unselected, casts the root to ConstraintLayout and looks up R.id.card_center_name through ViewBindings.findChildViewById. If the result is non-null it wraps the root, the layout and the text view in a ViewHolderBinding inside a CardCenterViewHolder. The call passes the id first and the inflated view second. That is the reverse of the order I am standardising on, root view then id, which is the same order used by the helper's other callers in this pass. I will keep the local variable i and the null check and only swap the two arguments.

The same reversed order appears in MultiTypeAdapter, StoredCardsAdapter, SubscriptionTypeAdapter and DepartureTimesLambda. Each has nested lookups that track a missing id before failing, so every call site needs the same swap. Probably there are more elsewhere, and I should search the project for any call that is still reversed. A test should inflate each item type and check that the child views resolve to non-null views with the expected ids.